The chart tests open the Studies screens by clicking hard-coded row positions: row 1 for the Simple Moving Average, 25 then 0 to edit a study, 28 then 0 to delete one. They break as soon as the study list is reordered or grows, and a failure clicks the wrong row without saying why. The tests should pick entries by their visible, translated titles. Separately, the check that the last bar follows the bid compares doubles with exact equality and should allow a tiny tolerance. The tests should stay readable and keep pinning the same behaviour.

Today the `studies` helper takes integer rows. It opens the chart options menu, picks `miStudies`, then for each row takes the top `ListActivity`, waits for its adapter, and calls `performItemClick` at that fixed position. The study test calls it with 1 to reach the SMA setting screen, with 25 and 0 to edit, and with 28 and 0 to delete. Those numbers encode the exact layout of a preference list the test does not own. Adding, removing or reordering a study type shifts them. An out-of-range index or a wrong row then produces a confusing cast error or a wrong screen, not a clear failure.

I'll change `studies` to take strings. For each title I get the `ListView` of the current top screen, wait for its adapter, and scan `getCount()` entries. I cast each item from `getItemAtPosition` to `Preference`, compare `String.valueOf(getTitle())` with the title using `startsWith`, click the first match and break. The items on these screens are preferences, which I'm inferring from them being preference-style lists; the cast will fail loudly if that's wrong.

I use `startsWith` rather than equality because the second-level entries are existing studies whose titles carry more than the name. I only rely on the prefixes "SMA : 5" and "SMA : 20". A prefix match also means an entry like "SMA : 5" would match "SMA : 50". In this test only one study exists at a time, so that is acceptable. If nothing matches, no click happens and `top(main)` returns the unchanged screen. The following cast or assertion then fails, which is at least not silently wrong.

Top-level titles are translated, so I look them up through the app context's `t`. I'll add a small static `t(key)` helper and reuse it at the existing call sites for "1 min Chart" and "Invalid decimal number" to cut the repetition. The study instance titles such as "SMA : 5" I pass as literals. They come from the study's own label and interval, and the test already asserts related raw text like "SMA: 20: ". Whether that format is localized still needs a glance, but it matches what the edit and delete screens probably display.

Separately, the one-minute streaming check compares `lastElement().m_close` to `Double.parseDouble(bid)` with `==`. If the bar value arrives through a different arithmetic or parse path, bit-exact equality can fail intermittently even when the chart is correct. I'll compare with `Math.abs(...) < 1e-9`, which is far below any price step, so it keeps the intent that the last bar follows the latest bid.

The tests should still pin down the same things. The first bad interval produces the "Invalid decimal number: 0" toast and disables apply. Applying interval 5 draws the average. Editing to 20 and blue updates it. Deleting returns to `Chart` with an empty study list and an empty SMA value. What changes is that navigation now names the Simple Moving Average, Edit Study and Delete Study entries, so a reordering of the study catalogue no longer breaks the test. No production code needs to change. I'll add imports for `android.preference.Preference` and `android.widget.ListView`.